Permission requests and rationale checks currently go through a custom `PermissionRationaleHelper` wrapper, spread across many classes. We want every call site to use the standard AndroidX permission API instead, so the behaviour is the well-known one and the in-house wrapper stops being a dependency.

In BaseJsObject, `requestPermissionsInternal` passes `getActivity()`, the permissions and the request code to `PermissionRationaleHelper.requestPermissions`, then logs through `H5LogFacade.printPermissions`. The same helper also appears in OtherMethods, DownloadManager2, BaseCheckPermissionActivity, ThemeHelper, PermissionUtil and a Kotlin extension. It has both a request method and a `shouldShowRequestPermissionRationale` method. Both match `ActivityCompat` in name and argument order, so I can swap each call one for one, keep the arguments as they are, and add the `androidx.core.app.ActivityCompat` import.

The comment notes that `getActivity()` returns null once the host is collected. The helper may have absorbed that, but `ActivityCompat` will not. I need to check how the helper dealt with a null activity, and decide whether a guard belongs here. I do not want to quietly change what happens in that case. The logging call stays exactly as it is. A test should confirm that the request code and permission array reach `ActivityCompat.requestPermissions` unchanged. Once no caller is left, the helper itself can be removed.